When a player picks a different game on the game selection screen, the deck they return to can still hold jokers from the old game, because only the game itself is reloaded. Rotating the device while the screen is open also forgets which game was active on entry, so a real change can go undetected. Choosing a paytable should also become the fallback game when a later choice turns out to be unavailable.

Today, checkSettingsChanged compares session.currentCode with session.startCode and, when they differ, sets gameChanged and gameChosen. It never marks the deck, so the caller probably keeps the old deck, even though a new game can use a different number of jokers. I will set session.deckChanged in that same branch. That way any game switch forces a deck rebuild, and I don't have to work out joker counts here. Setting up startCode is a second problem. onCreate assigns currentCode, startCode and lastCode all from app.getGameCode(). After a rotation, the activity is recreated and onCreate runs again. By then the stored code may already be the newly chosen game, so startCode is overwritten, the comparison finds the codes equal, and the change is lost. Only when savedInstanceState is null should startCode be set. currentCode and lastCode can still track the stored game.

Where the paytable is handled, a choice that is available calls buildPaytable but never updates lastCode. So a later unavailable choice falls back to an older game. I will refresh lastCode from app.getGameCode() just before buildPaytable. A test should pick a different game, rotate the screen, leave it, and then check that gameChanged and deckChanged are both set.